The kids-party tests still contain debugging leftovers that print view trees, toasts and texts to stdout instead of asserting anything. The cancel-signup flow stops at a confirmation dialog it cannot press. The tests should tap that dialog's button and check the cancellation request, the toast and the result code. They should fail with a useful message when the button is missing.

The helper class Kids has a static dump(View, String) that walks a view hierarchy and prints each view's class, resource entry name, height, visibility and text with a "DUMP" prefix. It was only a debugging aid for finding out what a screen holds. The tests still print Kids.toast() and AppRun.texts(...) rather than asserting. The real gap is that after confirming a cancel reason, a dialog with the button "确定退出" opens, and no test helper can press it. I am replacing dump with tapText(View root, String text). It looks through find(root, TextView.class) for a view that isShown() and whose text content-equals the given string. It clicks that view and lets the looper run for 100 ms.

Matching on visible text rather than a view id lets it work on dialog buttons whose ids I don't control. The isShown check skips hidden copies. If nothing matches, it throws an AssertionError listing AppRun.texts(root), which keeps the diagnostic value dump gave. ActDetailSignUpTest then taps the button through Kids.dialog(). It checks the cancelChildActVip body for id 501 and reasonType 2, the toast "已提交取消申请" and result code 111. The pay test asserts "支付取消" instead of printing it.